Several places compare the runtime API level against a bare 24 before choosing which Html.fromHtml overload to call. The newsfeed adapter and the business profile edit screen both do this. A bare number hides the intent, invites typos and reads differently from the rest of the Android code. These checks should use the named platform version constant so readers can see at once which Android release gates the newer call.

NewsfeedAdapter renders feed text in two branches. Both check Build.VERSION.SDK_INT >= 24 to decide between Html.fromHtml(String, int) with FROM_HTML_MODE_LEGACY and the older one-argument form. Both branches unescape the text and strip the first "<br/>" in the same way. A comment already says the two-argument overload exists from API 24. So the literal is correct, just opaque. Build.VERSION_CODES.N is the same value. Swapping it in keeps the >= comparison and both branches exactly as they are, and makes the gate self-describing. Lint will also tie the check to the API the call needs.

I could pull this into a shared helper that wraps fromHtml, since the same pattern repeats. That is a larger refactor, though, and it would change call sites beyond readability. For now I only replace the literal. The same swap is needed in EditBusinessProfileActivity and probably in other files with the same check, so I'll search the project for SDK_INT compared against 24. There is no behaviour change to test. A build plus a lint run confirming no new API warnings is enough, along with a quick look that feed text still renders on old and new devices.